The crash settings DAO's method names don't match what its callers use, so the crash module doesn't build. The DAO should offer an observe call and account/device enable updates under consistent names. It also shouldn't be part of the SDK's public surface.

Right now CrashSettingsDao exposes a flow getter named get() and two defaulted helpers, updateEnabledForAccount and updateEnabledForDevice. Each helper calls ensureSettingsExist before setting its flag. Callers already expect different names. The repository's refresh calls updateAccountEnabled, and the Room implementation's private delegates reach into DefaultImpls under other names. So I'm renaming the interface members to observeSettings, updateAccountEnabled and updateDeviceEnabled. That is simpler than bending every caller to the old names, and observeSettings says what the flow does. I'm also making the interface internal, since the classes that depend on it, such as the internal CrashSettingsRepositoryImpl and the public CrashSettingsDao2, belong to the crash module's internal code.

The Java implementation and its DefaultImpls calls need to match the new names, and I should check the other callers of the old names. The default helpers keep their create-then-update order. A test should pin down that refresh writes the account flag through updateAccountEnabled. It should also check that getCrashDetectionStatus with no stored row still yields CrashDetectionStatus(null, true).